The sample app's tests let the shared signing-server test base initialize the SDK before each test, so they never check that the app's own BraviNor.initialize does that job at startup. The tests should prepare only the phone and leave SDK initialization to the app.

Today SignCalls.initDevice does three things at once. It installs the Android keystore provider and writes an Android ID. It clears DYMobile.serverInfos. Then it calls DYMobile.getInstance().init against SERVER and asserts code 0. OpenSampleTest and SampleActivityTest both extend WithSigningServer, which probably runs initDevice before each test. So the SDK is already set up before App.launch(), and a missing or broken init in the app's startup path would go unnoticed. The StartApp runner calls initDevice(null) the same way.

I'll move the device half into its own helper, setUpDevice, that returns the application context, and rebuild initDevice on top of it. The SDK's own tests keep their full init unchanged. In the two app test classes I'll override initDevice with @Before so it calls only setUpDevice. JUnit 4 then runs the override in place of the base method. I still need to check that WithSigningServer declares initDevice as open. StartApp switches to setUpDevice too. What the tests then pin down is that openSample still replies true with only the app's own initialization behind it.